In the sprite tools panel, the Blur, Hue Shift and Saturation rows do not follow the selection. Say I set blur to 1.5 on one sprite and then select a different sprite. The rows still show the old values and not the values of the sprite I just selected. This makes it hard to tell what filters a sprite has. It also makes it easy to apply a leftover value by accident. These rows should show the selected sprite's own blur, hue shift and saturation each time the selection changes, the same way rotation and mirroring already do.

Right now SpriteToolsPanel keeps a reference only to rotationField, flippedBox, smoothBox and distortion. The blur, hueShift and saturation rows are created with addNumberRow, and the returned field is thrown away. When the panel refreshes for a sprite, it sets rotation and the flipped checkbox and refreshes the distortion dialog. Nothing touches the three filter rows, so they keep whatever was last typed. The cause is simply that there is no handle to the fields.

The fix is to keep the three FieldBase references next to rotationField and set them in the same refresh method, reading each value from the sprite. Blur is written through editor::setSpriteBlur, but the sprite seems to store it as getWeight. I should check that setSpriteBlur really writes the weight, so the row reads back the same quantity it sets. I'll leave a short comment there to explain why the getter name differs. Hue maps to getHueShift and saturation to getSaturation. I could instead push values from the editor into the panel, but the existing refresh already pulls from the sprite for rotation, so I'll follow that pattern. In dispose the new fields need to be set to null alongside rotationField.

A test should select one sprite, type 1.5 into the Blur row, and check that this sprite's weight becomes 1.5. Then it should select a second, untouched sprite, refresh the pane, and check that the Blur field text goes back to "0.00". That pins down both directions. It also confirms that the field formats the default value, which probably comes from the field's own display precision.